Opening the video gallery with one of its own JW links (o7internal://videogallery/jw/player, or .../player/<media id>) does nothing today: no player takes the URL, so the engine's request is dropped. These links should open the gallery's own JW screens over the game, the configured playlist or the player on a given video. The engine should wait while they are open and carry on when the player comes back. The JW delivery API and the gallery config must be reachable at addresses set in the "jw-prefs" settings, so a local backend can serve them. The gallery's ad slots may stay empty.

Right now `load` takes any `FragmentActivity` and a tracker. It stores the tracker on the app component, ties it to the activity's lifecycle, and registers exactly two players, `VideoGalleryYouTube` and `VideoGalleryExternal`. Neither claims an o7internal JW link, so `openVideoGallery o7internal://videogallery/jw/player menu` falls through and nothing starts. The existing test says exactly that. `Component` holds only `appComponent`, so the JW screens have nowhere to take their dependencies from.

The screens need four things: a repository for JW data and the gallery config, a connectivity observer, and banner and MREC ad controllers. I'll keep all of them on `AppComponent` next to the tracker. `Component` will implement `TrackerProvider`, handing out the ad controllers through providers that read `appComponent` lazily, so they resolve after `load` has filled them. `load` now needs a `JsonParser`, the `ConnectivityObserver` and the `BillingManager` from its caller. It also takes a `MainActivity`, because `VideoGalleryJw` navigates through that activity's navigation. Every caller of `load` has to be updated, and that still needs a look.

The addresses come from the "jw-prefs" preferences: "deliveryUrl" and "configUrl", each falling back to a string resource when unset. The JW API probably names JW's own host in its endpoints, so changing the Retrofit base URL alone likely won't redirect those calls. Rewriting the API itself would touch shared code. Instead, an OkHttp interceptor swaps scheme, host and port for the delivery URL's, and only when a request targets JW's host. The config fetch uses a full URL through the same client and passes through untouched. The repository gets the API, the parser, the Retrofit instance and the config URL.

For ads, nothing fills the gallery's slots yet, so I'll build the `BannerAdController` from a plain config on the app scope and main dispatcher. The `MrecAdController` gets an `AdHost` whose load always reports failure and whose show and hide do nothing. Billing goes to both controllers so the "ads off" state still applies. I'd rather have empty slots than wire a real ad source into this module now.

`VideoGalleryJw` goes first in the player list so it sees o7internal links before the generic ones. The edge cases are mostly inside it. An empty media id means a playlist, whose id comes from the config on the IO dispatcher. A blank config URL yields an empty config. If there is no playlist id, or the fetch fails, the gallery exits at once, so the engine isn't left paused. Leaving is detected when navigation returns to the start destination. `pointBackendAt` should also fill "jw-prefs" without overwriting values already set, so runs against a local backend reach it.

The test should replace the "opens nothing" case. With a local backend set in "jw-prefs" before the activity starts, opening the JW link must pause the engine. The playlist screen must then show the backend's video titles in order, after waiting for background work. Closing it must let the engine go on. It should also stop the backend after each run.